The frame-and-border profile picture editor has three problems. When a large frame download runs out of memory, the smaller retry decodes a stream that is already used up, so it fails, and the streams are never closed. Choosing an image from the system picker crashes or does nothing, because the result has no "img_uri" extra. A text dialog can leak when the activity is destroyed. Downloads, picking and closing the screen should all work cleanly.

In the frame download task, the first BitmapFactory.decodeStream on the URL stream can throw OutOfMemoryError. The catch sets inSampleSize to 2 and decodes the same inputStream again. That stream has already been read, so the retry gets nothing useful. My fix is to close it and open a fresh one with new URL(this.url).openStream() before the retry, then close whichever stream is current once decoding is done. I could try to rewind the stream with mark/reset instead, but a network stream can't be relied on to buffer a whole image, so reopening is simpler. The close after the try/catch runs on both paths. If the reopen itself throws, it probably falls through to whatever the surrounding catch in the task already does, which I should check.

In onActivityResult, GET_IMAGE reads data.getExtras().getString("img_uri"). An intent from the system picker carries the image in getData() instead, so this gives a null extras or a null string. I'll use the extra when hasExtra says it's there and otherwise take data.getData(). onDestroy dismisses backDialog but not textDialog, so I'll dismiss textDialog too when it's showing. The sibling borders editor has the same three bugs and needs the same edits. Tests should cover an OOM retry that still produces a bitmap, a picker result without the extra that still reaches crop, and destroying the activity with the text dialog open.